The class that readies the app for engines (it finds the app bundle in init and finishes setup in start) is named EngineGroup. That is misleading, because it is a loader, not a group of engines, and a real engine group class, EngineGroup2, also exists. Please rename it so its name matches its role everywhere it is used, with no change in behavior.

Today AppChannelRegistry takes an EngineGroup as its third constructor argument and stores it in the oddly named keyBytes field. When software rendering is not requested through the "enable-software-rendering" intent extra, it later casts keyBytes back to EngineGroup to read softwareRenderingEnabled. The class's own documentation says it plays Flutter's FlutterLoader role, and the Dispatcher singleton holds it in a field also named engineGroup. Next to EngineGroup2, which actually creates and tracks engines, this makes the code hard to follow. I am renaming the class to FlutterLoader and updating every reference rather than only adding a comment. A comment would leave two "engine group" types, and readers would still have to look up which is which.

In this class only the names change. The constructor parameter becomes a FlutterLoader flutterLoader, the cast in the software-rendering fallback becomes FlutterLoader, and the comment now says "the loader's flag". I am leaving keyBytes as it is. Its name is unclear, but renaming it is a separate cleanup. The same rename has to reach the other users: FlutterEngineCore's init/start call and the constructor call that passes the loader in, the Dispatcher field and getInstance, EngineGroup2's initialized checks and appBundlePath lookup, and FontPrefetcher. A test should confirm the project compiles and that the precedence is unchanged. The intent extra wins when it is true, and otherwise the loader's softwareRenderingEnabled decides.